Network calls across the app each configure their Volley retry behaviour with hand-typed numbers, written slightly differently in each place (1 and 1.0f in some, 1 and 1 in others). That makes it hard to tell whether the screens are meant to behave alike, and any future tuning means hunting down every copy. The wallet-funding screen also has some clutter: a redundant cast on the card-charge amount and a class spelled out with its full package path in several places. The retry configuration should follow the library's own defaults everywhere, and the wallet-funding code should be easier to read, without changing what it does.

Today the string request in the wallet-funding fragment gets a DefaultRetryPolicy built from DEFAULT_TIMEOUT_MS, a literal 1 for the retry count and DEFAULT_BACKOFF_MULT. Other screens, including OrderStatus, HomeScreen, EmailActivity, the two bundle fragments and CustomList, pass literal values too: 1 retry with a multiplier of 1.0f or plain 1. Nothing explains why those numbers were picked, and the spelling varies from file to file. I'll replace the retry count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and use DEFAULT_BACKOFF_MULT wherever a literal multiplier appears, so every request points at the same named library values. The obvious alternative is a shared app-level constant. That would add a new name for something Volley already exposes, so I'm not doing it.

This only keeps behaviour the same if Volley's defaults equal the old literals. I believe they probably do (one retry, multiplier 1.0), but I need to check against the Volley version the project uses. The comments that describe "one retry" and a 1.0 multiplier doubling the timeout (the one above this fragment's retry policy, and those in GloBundleFragment and MtnBundleFragment) will be wrong if the defaults differ. Retries matter here because the funding call goes on to start a card charge once the server answers "successfully logged". The retry count should not quietly grow past what the code comments claim.

In the same fragment, amp_amount is set with (double)(fund_amount+0). Adding zero does nothing, and if fund_amount is an int or long, assigning it to a double widens it implicitly. The comment's example still holds: 1000 becomes 1000.0. Before I rely on that, I'll confirm fund_amount's declared type. The four local RegisterUser AsyncTasks (vogue, bank transfer, recharge, airtime) create com.renberex.cheapdata.RegisterUserClass by its full name. Switching to the simple name is only correct if RegisterUserClass resolves to that same class. It probably does, through the fragment's package or an import, but I still need to check the package declaration and imports so nothing else shadows it.

Testing should pin down that the retry policy on each request has the same retry count and backoff multiplier as before. Reading getCurrentRetryCount and getCurrentTimeout from the policy after a simulated timeout would show it. A test should also confirm that the amount passed to the card charge equals the stored unsurcharged fund_amount as a double.